Null checks on parameters are spread across one odd helper, checks.ImageBindingAdapter, called as checkNotNullParameter, checkNotNullParam or checkParameter depending on the file. A class named for image binding is a confusing home for argument validation. All these checks, including the PaidZoneVideoMoreProvider ones, should use the standard Kotlin runtime check. Each check should still fail on null and name the same parameter.

PaidZoneVideoMoreProvider checks two things with ImageBindingAdapter.checkNotNullParameter: the onClickMoreVideo callback in its constructor and the item in convert. Other classes use ImageBindingAdapter.checkNotNullParam or checkParameter for the same job. It is unclear why argument checks live on a class with that name. Having three method names for one purpose invites drift, and I cannot tell whether they all behave the same without reading each one. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I would rather call that everywhere than clean up or rename the helper.

In this file I swap the import for Intrinsics and point both calls at it. The name strings "onClickMoreVideo" and "item" stay as they are, and the ClickActionListener wiring is untouched. The same swap has to happen in every other caller, such as SearchContextHolder, BrushSpan and NativeAdEventForwarder. Those callers keep their existing labels, including "$this$drawStateLayer" and "mContext", so any failure message stays the same. Once nothing imports ImageBindingAdapter for these checks, I still need to check whether it has other users before deciding its fate. Tests should confirm that constructing the provider with a null callback throws, that convert with a null item throws, and that each message names the parameter.